The account screen's Configuracoes shortcut does nothing useful. It should open the home screen's settings for the current account and close the account screen. When the account is expired, it should instead go to the login, the same way the screen's close action does.

Right now the account screen content builds its two callbacks from the same action class, ProfileFlagAction. Each is remembered in a composer slot and rebuilt only when rememberCpf or the activity changes. The two differ only by the trailing index, 0 or 1. That class is really the screen's close behaviour, and its name hides that. The new settings shortcut needs the expired-account path to end exactly where index 0 of this action ends, so I want to reuse it instead of copying its login navigation. I will rename it to ProfileCloseAction and invoke it from the details action. I won't keep the old name and call it from there, because "flag" would read as unrelated.

The rename must cover the class itself and probably other references, which still need a look. Both call sites here keep their arguments (rememberCpf, the activity, index 0 or 1) and their remember keys. I am not sure what separates index 0 from index 1, so I leave that mapping alone. The details action passes true as the first argument where this screen passes rememberCpf, so I should confirm that this argument means the same thing in both places. A test should check that both callbacks behave as before the rename. It should also check that the shortcut, for an expired account, reaches the same destination as the index-0 close action. For a live account, it should start Home with the username, password, dns and open_settings extras, then finish the account screen.